The OTF trace converter writes the one-sided memory counter group and its four counters (Get, Put, Local get, Local put) with raw numeric IDs typed directly into the definition records. Any other code that emits counter values for these counters has to use the same numbers, and nothing ties the two together. The definitions should refer to the counters and their group by name, so that they always match the IDs used wherever counter values are written.

The definition block writes a DCG record for the "One-sided memory operations" group with ID 0. It then writes four DCNT records with IDs 0 through 3, each pointing back to group 0 and each using the same counterOptions value (OTF_COUNTER_TYPE_ABS combined with OTF_COUNTER_SCOPE_POINT). The meaning of each number lives only in its position next to the "NM" name string. Counter samples written elsewhere in the converter probably refer to these same IDs. If someone renumbers a counter or adds a new one, the definitions and the samples can drift apart without anyone noticing.

I want to replace the literals with named IDs: oneSidedCounterGroupID for the group, plus getCounterID, putCounterID, localGetCounterID and localPutCounterID for the counters. I'll keep them as constants on the class so every writer can share them. An enum or a table-driven loop would also work, but for five fixed values that is more machinery than needed, and plain int constants fit printIntID directly. The new constants should keep the current numbers: 0 for the group, and 0, 1, 2, 3 for Get, Put, Local get and Local put. That way the output stays byte-for-byte the same. Counter IDs and the group ID can both be 0 because they live in separate namespaces.

The constants still have to be declared. I also need to check where counter records are written and switch any literal counter IDs there to the same names. A test should convert a small trace and check that the DCG and DCNT lines are unchanged. It should also check that every counter sample refers to a defined counter ID.